Presenters, fragments and dialogs reach the app context and the injected session component through the App companion in several inconsistent ways, such as getAppContext() and the raw dagger property. The bank presenter should use the same accessor names as the rest of the codebase for the context and the component, so call sites read uniformly. Its behaviour must stay exactly the same.

In the bank presenter, loadMilitaryBanks, loadPaymentTypes, loadPensionerCards and the branch-loading path each get the context from App.getAppContext() to look up spinner header strings. The branch path also reads App.dagger directly, then calls createStorage().getBankBranches(code ?: ""). The App companion now has getContext(), which delegates to getAppContext(), and requireComponent(), which returns dagger. So I switch these calls to the new names. They resolve to the same objects, so nothing about caching, the selectedBankCode bookkeeping or the empty-code request changes. I use requireComponent() rather than getComponent(), component() or getAppComponent() because it is @JvmStatic and matches what the other presenters and fragments are moving to.

This is a pure rename, so no edge cases change. The one thing to confirm is that dagger is initialised before these methods run, and that was already required. Other files move in step, and some still use App.dagger, so I should probably sweep them later. A test should check that the spinner headers and the branch request behave exactly as before.